The puzzle screen has two problems. Where the selected word crosses another word, the shared cell sometimes loses its highlight, so the selection looks broken. A letter that is already revealed in a shared cell can also vanish behind the empty cell of the crossing word. Separately, any download failure while a puzzle is open closes the puzzle and returns the player to the level list. That includes the background config.txt fetch at start-up. The selected word should always be highlighted across all its cells, and revealed letters should always show. An unrelated download failure must leave the open puzzle alone.

Today `p_draw` in `c_PuzzleScene` makes one pass over `m_puzzleData.m_wordList`. For each word it paints every cell rectangle, yellowish if the word is `m_selected` and pale grey otherwise. Right after each rectangle it draws that cell's letter if the word is solved or the letter status is non-zero. Crossing words share cells, so the last word in list order decides how a shared cell looks. If an unselected word comes after the selected one, its grey rectangle covers the highlight on the crossing cell. The same overwrite can hide letters. Word A may draw its revealed letter in a shared cell, and then word B, coming later in the list, paints a plain rectangle over that cell. If B's own status for that position is 0 and B is unsolved, nothing redraws the letter.

The ordering has to come from paint passes, not from list order. I plan three passes over the word list. Pass 0 paints the cells of every unselected word. Pass 1 paints only the selected word's cells, so its highlight wins on shared cells. Pass 2 paints letters for every word with no rectangles, so no later fill can cover a letter. A word skips pass 0 or 1 when its being selected does not match the pass. Pass 2 has no filter. I considered sorting the list so the selected word comes last. That would still interleave letters and fills, so the letter bug would remain, and it would reorder shared data just to render. A letter shown by either crossing word is drawn, possibly twice in the same spot, which does no harm. When nothing is selected, pass 1 draws nothing and the grid looks as it does now. The doc comment should describe the new order.

The second problem is `p_onDownloadError`. It replaces the scene with a new `c_LevelScene` on any download error the puzzle manager reports. The scene is a `c_IPuzzleManagerCallback`, so it probably also receives failures from downloads it did not start, such as the start-up config.txt fetch. On a slow or offline start, that fetch can fail after the player has already opened a puzzle, and the puzzle gets thrown away.

The intended case for leaving the scene is a failed load of the next puzzle, and that only starts once the current puzzle is solved. So I'll return early unless `m_puzzleData.p_isSolved()` holds. That needs no new state and matches the real sequence of events. A cleaner approach would track which file failed. The callback carries no argument saying which file it was, so that would mean changing the manager's interface, and the solved check covers the case that matters now. I'll add a comment noting that only the next puzzle's load should end the scene.

For the success path, `p_onDownloadComplete` (or whatever moves to the next puzzle) builds a new `c_PuzzleScene` through `g_replaceScene` and is unaffected. I should still check the other `c_IPuzzleManagerCallback` implementers, `c_LevelScene` in particular, to see whether they handle a failed config download in a way that relies on the puzzle scene leaving.

The test should open the level list and open puzzle 0. It then calls `m_downloader.p_downloadFile("config.txt",1)` directly. With no server in the test setup, that should fail. After the system settles, the test asserts that `bb_director.g_activeScene` is still the same puzzle scene object. The drawing fix is hard to assert without pixel checks. A manual look at a selected word crossing an unselected word that comes later in the list will confirm that the highlight and letters survive.